Every request-parameter call in the KPI statement screen, and in the other screens that build OkHttpUtils requests, passes a meaningless trailing `new boolean[0]`. It clutters the code and does nothing useful. These calls should use the plain key/value form, and requests should be sent exactly as before.

In onRequestGetKPIAnalyseStatList I fill an HttpParams with sessionKey, queryType, year, month, quarter and saleIds. Each put call ends with an empty boolean array. That is the varargs slot the library uses for options such as whether to replace an existing key. Passing a zero-length array is probably no different from leaving the argument out, so the extra argument adds noise and no meaning. The same form is repeated across many screens, both in HttpParams.put and in the chained .params(...) on GetRequest. I'll drop it everywhere rather than build a helper. The two-argument form is what the library already offers, and a wrapper would just hide a direct call.

The key names, the values, and their string conversions, such as queryType + "", all stay unchanged. I still need to check that every remaining call resolves to the String overload and not to another overload. A test should pin down that the query string for getKPIAnalyseStatList, and for the other screens, stays exactly the same.